Several test classes each keep their own copy of the one-line helper that drains the main looper under Robolectric, or call the shadow looper inline. The tests should share one way of running posted work, so it is written once and behaves the same everywhere.

Right now FileListTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DownloadTest has the same method, package-private. DrawingTest makes the shadow looper call inline, and TransferTest goes through its own looper() helper. TestSupport already holds shared test plumbing such as idleUntil, which makes the same call in its polling loop. I'll add a public static idle() to TestSupport with a short comment, and have idleUntil call it.

In FileListTest I drop the private copy and the android.os.Looper import, and statically import TestSupport.idle, so the existing calls keep working unchanged. shadowOf stays imported because other tests in the class probably still use it. DownloadTest, DrawingTest and TransferTest switch to the shared idle() in the same way. Whether TransferTest's looper() helper is still needed elsewhere in that class needs a look. Behaviour stays the same, so the existing tests passing is the check.